On the fusion screen, the bottom row of item slots reacts to where the pointer last was, even when nothing was tapped. Choosing slots with the keypad gets overridden. Players must be able to pick slots by key and by tap, and complete a fusion with five units and an ore.

In the bottom-row branch of the PageScreen input handling, the test is only whether the pointer lies in the 120 by 20 box at screen.contentX + screen.panelX, screen.panelY + screen.contentY + 4 * screen.cellHeight - 5. I expect GameCanvas.isPointerIn checks position only, so a stale pointer position left there makes this branch run on every frame. It then resets pointerReleased and recomputes screen.cursor from GameCanvas.pointerX and pointerY, overwriting wherever the keys moved the cursor. The branch clears pointerReleased itself, so it was clearly meant to handle a tap. The fix is to also require GameCanvas.pointerReleased, so it only runs on an actual release. I prefer this to clearing the pointer coordinates, because other branches may still read them.

A test should walk down to the bottom row with key presses, assign all five units and then the ore, and send the fusion. It should then check the exact -97 payload and the resulting pet and ore counts. The same test relies on the fusion packet's new trailing short for the centre unit type, so the Renderer reading of packet 98 has to change with it.